On Android 12 and later, building the notification's tap PendingIntent without saying whether it is mutable is rejected, so an incoming push fails before the notification appears. Push notifications should show, and opening one should launch the app as before.

When a message arrives, the builder creates the notification's content intent with PendingIntent.getActivity. It uses the message hash code as the request code and passes FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. Neither flag states mutability, which apps targeting Android 12 must now do. The action and dismiss proxies in CustomPushNotificationBuilder have the same gap, so I fix them all together. The launch intent and its extras are fully built here and nothing outside the app needs to fill them in, so FLAG_IMMUTABLE is the right choice. The location task's PendingIntent is different: the system writes location results into that intent, so it gets FLAG_MUTABLE instead.

FLAG_UPDATE_CURRENT still swaps in the new extras when combined with FLAG_IMMUTABLE, and FLAG_ONE_SHOT keeps single use, so tap behaviour should not change. FLAG_IMMUTABLE only exists from API 23, so the module's minSdk still needs a look. A Robolectric test should deliver a push through the client, check that a notification is posted with a content intent, and check that its PendingIntent is immutable.